Several helper objects and models (PreferencesUtil, AccountsSettingsUtils, the supplier and purchase-order models, menu items) still expose Java-style getter functions. Kotlin callers have to use calls like getDisplayImages() or getRealPrice() instead of property access. The call sites should read these values as plain Kotlin properties, for example displayImages or hasWeekendDelivery, so the code is idiomatic and matches the helpers' Kotlin-property form. Behaviour must not change.

The purchase order detail adapter reads three values through explicit getters. It reads the display-images preference once at construction through PreferencesUtil.getDisplayImages(). It reads the supplier's weekend-delivery flag to choose between action_yes and action_no. It reads the purchase order's real price before formatting it with customNumberToCurrency. The same pattern appears across other adapters, LocalSettingsUtils, the interval dialog and the menu adapter. The helpers are probably moving to Kotlin properties, which would make the old getter names stop resolving. So every caller has to switch to property access together with them. Doing it file by file across the project is simpler than keeping deprecated getter shims.

Each replacement has to be a pure rename. displayImages is still a val read once, so a later change to the preference still needs a new adapter, as the comments elsewhere say. The force-unwrap on supplierMdl stays as it is. The received-price null check stays too. A property with a custom getter still re-reads storage on each access, like the old function did. Still to check: that no Java callers depend on the old names, and that the remaining files are updated. A test should confirm that the weekend-delivery row shows yes or no correctly and that the received price still formats.